Exported SVG text with a rotation is placed wrongly. The rotation is applied around the drawing origin instead of around the text's own position, so rotated labels land far from where they were drawn. Rotated text should turn in place, as it does on screen. Separately, an arc whose start point lies directly above or below its center, with the center's y greater than the start's, gets the wrong start angle.

For text, both SVG emitters write `transform="rotate(angle)"` with no center. SVG then rotates about the user-space origin, and the existing comment admits this. Any nonzero rotation moves the text away from its `x`/`y`. SVG's `rotate(a, cx, cy)` form fixes this directly, so I pass `point[0].x` and `point[0].y` as the center in both places. That keeps the same coordinates as the `x`/`y` attributes. It is simpler than wrapping the element in a translate/rotate/translate pair. The comment has to change too, since it describes the current wrong behavior. Once both emitters are fixed, they should produce identical transform strings.

The arc problem is in the start-angle code. `acos` returns a value in [0, π]. When `_center.y > _startPoint.y`, the angle needs to become 2π − ang. The strict `>` branch and the `<` branch followed by the negative wrap both do that, but only when the x values differ. If `_center.x == _startPoint.x`, neither branch fires, and π/2 stays where 3π/2 belongs. Changing the first check to `>=` covers that case without touching the others.

Tests should pin down two things. The SVG output must contain `rotate(angle,x,y)` for each text type. A vertically aligned start point with `_center.y > _startPoint.y` must yield 3π/2.